On the dashboard, opening a CELEB or MOOD home-page item that has no valid content reference ID shows an error toast and closes the screen. The handling still carries on afterwards, attaching the favorite click listener and logging with the bad ID. Once the screen is closing for this reason, nothing more should run for that item.

In the CELEB case (case 0) and in the MOOD case, mContentId comes from getContentReferenceId(). When it is zero or negative, the code shows the error_pref_id toast and calls finish(). But finish() only schedules the activity to close. It does not leave the method, so execution falls through. mFavorite gets this activity as its click listener, the "Jet" log line prints the invalid ID, and whatever follows in that branch, probably the content lookup the old comment mentions, runs against an ID already known to be bad.

The fix I'm choosing is a return immediately after finish() in both branches. Wrapping the remaining work in an else would also work, but it deepens nesting for no benefit. A return is the usual guard-clause pattern in Android code. I still need to check that nothing after the switch in this method must run even when the screen is finishing. A test should give an ID of 0 and of a negative value for both CELEB and MOOD, and confirm the activity finishes without the listener being set or the lookup running.